The Javadoc comments across the app's instrumented tests start with scenario codes such as "J16-J18, J20, J24, J25:" or "J17:". These codes point at some outside list of journeys, and a reader of the test sources cannot look that list up. They only add noise, and they go stale whenever the list is renumbered. Each test class and test method should describe what it exercises in plain words, without any reference to these codes. The wording should still read as a complete sentence once the code is gone. The shopping tests are the part of this cleanup described here.

ShoppingTest covers the cart, confirming an order, paying it, and buying or exchanging goods in the points mall. Its class comment begins with "J16-J18, J20, J24, J25:". Each test's comment also opens with its own code. J16 is on the SKU-dialog add to cart, J17 on the cart's edit mode, J18 on buy-now and on the cart checkout, J20 on balance payment, J24 on the money-bought mall product, and J25 on the points exchange. The codes add nothing the method names and sentences don't already say. The same prefixes appear in the sibling test classes (ShopsTest, MessagesTest, StartTest, AccountTest, OrdersTest, MineTest), and they are being cleaned up together.

In most places I just drop the prefix and capitalise the first word that remains. So "J17: in the cart's edit mode…" becomes "In the cart's edit mode…", and the class comment becomes "The cart, confirming an order, …". The cart checkout comment is the awkward one. "J18 from the cart:" relies on the code to name the thing being done, so removing only the code would leave "from the cart:" with no subject. I reword it as "An order from the cart:" so it still says what happens. Elsewhere in the set there is similar wording, such as "J3 with the agreement ticked" in AccountTest and "J19 (and J50's member push)" in MessagesTest, and those also need a short noun phrase in place of the code rather than a plain deletion.

I could replace the codes with links to each other's tests, or keep them in a separate mapping. But nothing in these files needs the codes. Plain descriptions are easier to maintain than cross-references to a list the sources don't contain. I keep the rest of each sentence word for word, including details like the 6-digit pay password, WeChat Pay not being installed, and Alipay's answer, because those describe what the tests assert.

This is a comment-only edit. No test bodies, method names, constants like PHONE, or assertions change. The check that matters is that the suite still compiles and runs the same. A grep for a "J" followed by digits in the test comments should come back empty across all the test classes. That way no stray reference survives in helper comments either, such as the private askLoginOrRegister helper or MineTest's section dividers.